On the navigation manager screen, the rank and function navigation lists stay stale whenever the server response contains an empty or missing selected-navigation list. New rank and function data that does arrive is ignored. The two lists should always show what the server returned, and the selected list should refresh whenever one is present, even if it is empty.

In the success branch of the response handler, the code stores selectedNavigations, rankNavigations and funcNavigations from the navitation object every time. It then pushes all three into homeTitleAdapter, allListAdapter and funListAdapter, but only when selectedNavigations is non-null and non-empty. So an empty selection, which is probably what a user who has not picked anything yet gets, leaves every adapter on its old data. The fields and what is on screen then drift apart.

I will hand the rank and function lists to their adapters and call notifyDataSetChanged outside any guard. I will keep a null check only for the title adapter and drop the size check, so an empty selection clears the title row. It is still unclear whether allListAdapter and funListAdapter can cope with a null dataList. I should check their getCount before relying on this. A test should pin down that an empty selected list with non-empty rank and function lists refreshes all three views.